The related-videos request still calls PeeqrApp.instance.onUnauthorized() and the view's showRelatedVideos(). The app now exposes the 401 session-takeover handler under a different name, and the view shows videos through a shared method, so this request no longer builds. It needs to build again, still force the logout on a 401, and still show related results.

Today the request's response callback does three things. On a 401 it logs a failure tagged with RelatedScreenView.TAG7 and calls PeeqrApp.instance.onUnauthorized(). On success it logs, records the result count, and hands the results to view.showRelatedVideos(). On any other failure it only logs. The application class now exposes handleUnauthorized(), which clears the user preferences and starts MainActivity with a forced logout, and there is no onUnauthorized any more. VideoApi2, PeeqrApi and PeeqrApi2 all switch to handleUnauthorized, so I am doing the same here and not adding a forwarding alias. The view's display method is now showVideos. That rename lives in the view interface, and I still need to check that RelatedScreenView and every implementer define it with the same list type.

The 401 check still comes before isSuccessful, so a 401 never reaches the list. The logging stays as it is. A test should pin down two things: a 401 response triggers the forced logout and does not call showVideos, and a 200 response passes exactly the body's results to showVideos.